The received-gift detail data binding no longer lines up with the classes it binds. It still declares the address section and delivery status with older giftinfo types. It reads view-model fields directly and uses unclear accessor names on the observables. It calls setViewModel on the included header and footer sections. The address-selection click also builds PrineRiaState.Selected with an argument it does not take. The binding should work against the current view-model and model APIs while keeping the existing behaviour: section visibility, arrow toggles, the address-confirm flow with its analytics event, and the selection event.

Today the binding types `addressSection` as `GiftAddressSection` and `status` as `GiftDeliveryInfo`, both from `giftinfo`. It reads `addressSection.hasAddress` as a field and casts `statusField.get()` to `GiftDeliveryInfo`. The listeners read `giftReceivedDetailVm12.address.b` and `giftReceivedDetailVm21.tracker`. They flip the arrow flags with `state.isEnabled.h(!state.isEnabled.b)`, which has unclear names. The header and footer sections are fed through `setViewModel`, and one listener posts `new PrineRiaState.Selected(eventHandler.getAddressText())`.

The underlying need is that the classes behind these names expose their data through getters, not public fields. The address section is really the `ReceivedGiftDetailViewModel` in `gift.received.detail`, with `getHasAddress()` and `getAddress()`. The delivery status is `GiftAddressInfo`. The tracker is reached through `getLogService()`, and the state flags through `getState().isEnabled()` and the matching `isVisible()` and `isSelected()`, each an observable with `get()` and `set()`. The included sections take their data through `setItem`. `PrineRiaState.Selected` is an object, so constructing it with the address text cannot work. Other bindings are moving the same way, from field reads to getters, as in the centered user-info item binding.

I retype the locals and switch every access to the getters. I don't expose the Kotlin properties as public fields: that would widen those classes just to suit one binding and go against what the other bindings are doing. The section type has to be written as `gift.received.detail.ReceivedGiftDetailViewModel` in full. The simple name `ReceivedGiftDetailViewModel` already names the outer view model that the listeners hold. For the selection event I post `PrineRiaState.Selected.INSTANCE` and drop the address text, since the object has no slot for it. I don't reshape the state type to carry the text, because other code would have to follow. A side effect is that this listener no longer dereferences `eventHandler` at all. It now only relies on the view model being non-null, and the listener is only installed when it is.

The null paths stay as they are. A null `addressSection` still leaves `hasAddressField` null, and a null `statusField` still leaves `status` null. `hasStatus` is still derived from `status`, and the footer is still updated under the `0x30100` dirty mask. `getAddress().get()` is read twice in the confirm listener, as before. A null summary still skips the remote check and the `AddressState` content and falls through toward the `Loading` state. The toggles keep their read-then-set-inverse form and still post `Refreshing` afterwards. The change notification on `isEnabled` still drives `ivArrowFirst` through bit 0x200.

Some things still need a look outside this class. The header and footer binding classes must declare `setItem` with parameter types that accept the gift.received.detail `ReceivedGiftDetailViewModel` and `GiftAddressInfo`. Their layout variables are probably renamed to match. `getEventHandler()` on the outer view model must return the gift.received.detail `ReceivedGiftDetailViewModel`. `getLogService()` must return `GiftGivenDetailTracker`, since the analytics pair still uses `getOrderNumber()`. Anything else that still posts `Selected` with an argument would also break.

A test should bind a view model with an address present and check the confirm click. It should log the CLICK event on `gift_given_detail` with the order number and post `PointSendState.Content` wrapping that address. With the address absent, the same click should take the `Loading` path. Each toggle listener should invert its flag exactly once per click and post `Refreshing`. The selection listener should post the `Selected` singleton. Setting a non-null status should reach the footer through `setItem` and make it visible. A null status should hide it.